The AssetsDao continuation classes are annotated with a SuspendMetadata type from a package called `unnamed`, not with the Kotlin coroutine runtime's own debug metadata annotation. Coroutine tooling reads that annotation to map a suspended state back to its source file and line. It should find it on these classes.

Each continuation class here, including SetAssetConfigurationContinuation, carries an annotation with c, f, l, m and v values. Those values name AssetsDao, AssetsDao.kt, the suspension line numbers and the suspendImpl method. The annotation type is `unnamed.SuspendMetadata`, an unclear name outside the coroutine runtime. The class already extends ContinuationImpl from kotlin.coroutines.jvm.internal. That package also holds DebugMetadata, which is probably what debuggers and stack-trace recovery look up for these exact keys. As things stand, that lookup finds nothing on these classes.

The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and use it in place of SuspendMetadata. Every argument stays the same, including l = {153} and v = 2. I am not adding an alias or keeping both annotations, because that would leave the odd type in use. The same swap is needed in the sibling continuations: getAssetsByIds, getAssetIds, the set*Assets ones and upsertAssetMetadata. After that, I still need to check whether anything else refers to `unnamed.SuspendMetadata`. A test should check that each class carries DebugMetadata whose l values match its suspension points.